The generated view-binding classes look up child views through an unclearly named helper, fw3.a, and elsewhere through other opaque helpers. Replace these lookups with the standard library lookup, so the bindings read clearly and depend on a known API rather than project-internal helpers.

In HolderFilterListSwitchItemBinding, bind fetches the SwitchCompat at R.id.j and the TextView at R.id.k through fw3.a(view, id), casts each result, and breaks out of the missingId block on null. The name fw3 says nothing about what it does. Sibling bindings use other helpers for the same job, such as ViewFinder.findChildView and ViewLookup.findChildView. I'll switch every one to androidx.viewbinding.ViewBindings.findChildViewById, the standard call that generated bindings use.

The null checks, the id reassignment before each lookup, and the shared R.id.k label comment all stay as they are, so the missing-ID error message still names the failing id. I'm assuming findChildViewById behaves like fw3.a: it searches the children and returns null when nothing matches. I still need to confirm that on the real fw3. The viewbinding dependency must be available to every module touched. Once nothing references the old helpers, they can probably go. A test should check that bind succeeds when both views exist and throws, naming R.id.j, when the switch is absent.